The sights map screen reads its theme colours (the monochrome draw colour, the primary colour for the sight palette, and the caption's secondary text colour) by treating the current theme value as the wrong type. That value is the colour scheme, not the seed-colour holder, so the map and its caption fail as soon as they read a colour. They should draw with the scheme's colours in both monochrome and palette modes.

Today the map composable consumes `ThemeColorsLocal.CURRENT` and casts the result to `ThemeColors` in three places. It does this for the monochrome `drawColor`, for the `primary` value that feeds the per-sight colour list, and for `secondaryText` on the caption detail. `ThemeColors`, going by its own description, holds the marker colours and scheme seed constants, and it is now gaining an AppCompat base class. So it is not the object the composition local provides, which is probably the colour scheme. The cast therefore probably fails at runtime, or stops compiling now that `ThemeColors` changes shape. Sibling screens have the same mistake and need the same fix: ScaleLambda, IndicatorKt and ChartDrawing should cast to the scheme type, and ActionRenderer's `titleLarge` reads belong to `Typography`.

The fix is to cast to the colour-scheme type, `ColorScheme2`, whose `primary` and `secondaryText` fields the code already expects. I leave the group keys, the non-monochrome `groupColor` fallback and the palette cycling untouched. Making `ThemeColors` itself expose those fields would blur the line between constants and the provided scheme. A test should render the map in monochrome and palette modes and with a caption. It should check that nothing throws, and that in monochrome every sight draws in the scheme's primary colour.